SettingsRepository now exposes the currency as a `currencyString` property instead of a `getCurrencyString()` method. The offer-to-period mapper still calls the old method, so it no longer builds against the repository. It should read the property and keep producing the same price strings.

OfferSubscriptionToPeriodMapperImpl formats prices in two places. The TryAndBuy period builds a "further price" line from autoProlongOfferPrice. The SubscriptionPeriod path formats totalPrice and, when it is positive, previousPrice. Each of these passes settingsRepository.getCurrencyString() into toCorrectPriceWithCurrency. Since the repository now offers currencyString as a property, these calls no longer match its API.

The fix is to read settingsRepository.currencyString at the same three call sites and leave the surrounding logic alone. That keeps the null-safe call on autoProlongOfferPrice, the takeIf { it > 0 } filters, and the duration suffix. I'm not adding a local helper or caching the value, because the other callers (ChooseCardViewModel, SubscriptionPeriodStockTextMapperImpl, the vod module wiring) switch to the property directly, and the mapper should follow the same pattern. I still need to check whether any other caller uses the old method. The existing mapper tests should cover this by mocking currencyString instead of getCurrencyString() and asserting that the formatted price, previous-price and further-price strings come out unchanged.